Some basin editor tables, such as the simple surface table, take their unit labels from the parent frame's or global unit system rather than from the basin being edited. Their headers can then show the wrong units for that basin. Each table should label its columns by the basin's own unit system, and the tables should share one consistent column-width setup.

Right now SimpleSurfaceTable2 decides between the English and SI header lists with parentFrame.getUnitSystem() == 1. Sibling panels do the same through frame, model or UnitSettings. That is window-wide or global state, not the basin the table edits. If a basin's units differ from the frame's, the header names are wrong. Worse, columns are looked up by name afterward, so a mismatch with the model's names can break the getColumn lookups. The basin is the authority, so I switch the check to basin.getUnitSystem() and keep the == 1 test as it is. I still need to confirm that basin is set before these lines run in each constructor.

The tables also call differently named TableUtils helpers: applyTableStyle, setUp, configure, initialize, setupTable. I'm folding these into a single fitColumnWidths call at each table's existing spot, which in most tables is before the combo editors are installed. That way the later editors still override the loop's text editors. What the old helpers did beyond sizing columns needs a check, so nothing else is silently lost. A test should build the table against basins in both unit systems, check the headers and that the method column lookup succeeds, and check that the SurfaceMethodList editor is still on that column.